The map picker has three problems. Tapping a place in the nearby list briefly shows it, but once the reverse-geocode result comes back, the name, address, latitude, longitude and the stored selection all jump to the first nearby result. The user's choice is lost.

Keyword suggestions that have no coordinate or no address can crash the screen.

Starting location again while a location client is already running stacks up clients.

The picker should keep whatever the user tapped, skip unusable suggestions without crashing, and run only one location request at a time.

When the user taps a list item, the click handler stores that POI in selectedPoi and, from what the existing comment says, triggers a reverse geocode with refreshPoiList set to false. The reverse-geocode callback then writes tempList.get(0) into selectedPoi, locationNameTv, locationLatEt and locationLonEt, and into locationAddressEt when its address is non-empty, no matter what refreshPoiList is. Only the list replacement and the reset of selectedIndex are guarded by refreshPoiList. So the tapped POI is shown for a moment and then replaced by whatever the geocoder ranks first. That is the root of the "my choice reverts" complaint.

I could drop the reverse geocode for list clicks entirely. But province and city are updated only in this callback, and later address prefixes and the returned extras depend on them. A tapped POI far from the previous centre could otherwise come back with a stale city. So I keep the callback and still update province and city on every result. Everything tied to the first result goes under refreshPoiList: selectedPoi, the name, the address text and the two coordinate fields. I fold the lat/lon writes into the existing refreshPoiList block next to the list refresh, and I add the flag to the address condition alongside the empty check. That keeps one rule: a click result changes only the region, and any other result replaces the whole selection.

In the suggestion handler, the filter checks key, district and city, but then calls info.getAddress().contains(...) and info.getPt().latitude without checks. A suggestion with no point cannot be placed on the map, so it is dropped by adding getPt() to the filter. A missing address is not a reason to drop an otherwise usable suggestion, so it is treated as an empty string. The city-prefix logic then still works: an empty address does not contain the city, so the address becomes city plus district.

For location, startLocation builds a new LocationClient each time. If it is called again while an earlier client is running, the old one probably keeps delivering callbacks to this listener. Calling stopLocation() first reuses the existing teardown path. I still need to check that stopLocation tolerates a null locationClient on the first call and unregisters the listener.

Tests should cover these cases. A reverse-geocode result arriving with refreshPoiList false must leave selectedPoi, the name, address and coordinate fields, and the list untouched, while province and city change. With refreshPoiList true, all fields and the list take the first result and selectedIndex resets to 0. A suggestion list containing an entry with a null point yields no item for it. An entry with a null address produces city plus district as its address without throwing. Calling startLocation twice in a row must leave only one active client delivering locations.